Basket items carry no live state for their event. The basket screen therefore cannot show the score, the match time or period, or the live flag for a selected outcome, even though the stored betslip outcome has this data. It should be available on each basket entry.

BasketItem is a data class. Its constructor ends at id_req and req_st, so nothing describes where the event stands right now. The betslip's stored outcome probably has score, time name, minute fields, time types, an event date string and a live marker. None of this reaches the item, so the adapter has nothing to bind. I'll add sc_ev, time_name, min, md_min, t_md_min, stop_min, time_type, time_type_fl, date_ev_str and rb as nullable vars that default to null. Existing constructor calls that stop at req_st keep compiling, and a pre-match or older stored outcome just leaves them empty.

I keep them as flat fields that mirror the outcome's names. A nested state object would mean a new type and changes to whatever parses or copies BasketItem. I still need to check that the mapping from the stored outcome fills these fields. The adapter identity comes from id_ev, so I should also check whether the equality or change checks the adapter uses pick up live updates now that data-class equality covers the new fields.

A test should pin down two cases. A BasketItem built from an outcome with live data keeps those values. A BasketItem built without them has null in all ten fields.